The stateful UI widget has its cached composable lambdas registered under opaque numbered names, and there is no ready-to-use composable for callers. I want a simple container widget that takes a content-state value and an optional modifier. It should show a caller-supplied placeholder while the state is the designated "empty" state, and otherwise show that state's own content, centred in its box. It should come with a few ready-made states and a preview for checking both paths by hand. Today each screen has to hand-roll this switch.

Right now the singleton holder wires five cached lambda instances to objects named StatefulUiLambda1 through StatefulUiLambda5, two of them typed as RowScope lambdas. The names say nothing about what each one renders, so anyone reading the holder has to chase each object to learn what it is. Besides that, nothing here turns a StatefulUiContent value into UI. Callers have to branch on the state themselves.

I will give the five lambda objects descriptive names: StatefulUiBlankContent, StatefulUiEmptyText, StatefulUiEmptyLabel, StatefulUiSuccessLabel and StatefulUiLoadedContent. I will keep the composableLambdaInstance keys and the tracking flag as they are, so only the referenced object changes. The objects themselves are declared elsewhere, and every reference to the old names still needs a look.

I also need the widget itself. StatefulUi wraps a Box, applies the caller's modifier and centres its child. I am choosing a when on the state value because it reads naturally next to well-known state instances. That makes matching a comparison against emptyState, which is documented as compared by reference. Only that exact instance routes to the caller's placeholder lambda, and everything else runs state.content(). I will also define initialState, whose content is a "Press the button to change state" text, and fallbackState, both built from StatefulUiContent.

The main edge case follows from that matching. fallbackState, or any freshly built StatefulUiContent(), is not emptyState, so it goes through its own content. The in-code comment says that branch draws nothing, presumably because the default content is empty. That is easy to trip over, so I am writing it down at both the declaration and the when branch rather than leaving it implicit. I should also confirm how StatefulUiContent defines equality, because that is what decides which instances count as the empty one.

For manual checking, a private preview inside AppMaterial3Theme and a Surface holds the state in remember { mutableStateOf(initialState) }. It has two buttons: "empty" sets the state to emptyState and "initial" restores initialState. Each click lambda is wrapped in remember(state) so the same lambda instance is kept across recompositions instead of being rebuilt. Below the buttons, StatefulUi gets a "Fallback State" text as its placeholder. This needs several new Compose imports: foundation layout, material3, runtime state, Alignment, Modifier, and the tooling Preview, plus the theme.

A test should pin down three things. With emptyState, the placeholder slot renders. With initialState, its own "Press the button to change state" text renders and the placeholder does not. With fallbackState or a new StatefulUiContent(), the placeholder is not shown. A further check should confirm that the modifier passed in reaches the outer box.